The checkout fragment's Dagger subcomponent only installs its checkout module, so the fragment cannot get the fragment-scoped bindings, host bindings, navigation and relay/event subscription support that the other fragment injectors are being given. It should be wired like its siblings so these dependencies can be injected uniformly.

Right now ProfileSubcomponent, which injects CheckoutFragment, declares only CheckoutModule. Anything the fragment wants for fragment scope, its host, navigation or the relay has to be supplied by an ancestor component, or it cannot be injected at all. I'm giving every fragment injector in app.di2 the same set: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider from app.ui, plus the RelayModule.GlobalSubscription annotation on the interface. Keeping the lists identical means each fragment gets the same shape of graph and there is no per-fragment guessing. I considered installing these once on a parent component, but the bindings are per fragment instance, so they belong in each subcomponent.

ViewEventLoggerModule goes only to the Buy and About injectors, not this one. Installing the same modules in a parent and in a child would make the child share the parent's module instance, so I still need to check which modules the parent already installs. The Dagger build is the real test: it should compile, and CheckoutFragment's injection should resolve the navigator and relay bindings.